The model classes name their request parameters inconsistently. They use names like reservation_no, courier, token and goods_name, and some of these don't match what is actually sent. The subscriber parameter is also capitalized as "Subscriber". I'd like uniform, conventional parameter naming across these models so they read consistently and don't mislead.

Right now requestSelectReturnGoods takes a String called reservation_no and an RxSubscriber called Subscriber. It passes the string unchanged to fetchGreenMallSelectReturnGoods, applies RxHelper.handleResult, and subscribes. Its sibling models follow the same pattern, but each names the string after a guess at its content. Some of those guesses are plainly off: requestSearchList calls it building for a search, and requestLogistics's comment says an id is sent as courier. Capitalizing Subscriber also makes the parameter look like a type. Because the string is forwarded opaquely, a neutral name such as params describes it honestly. Lowercase subscriber follows Java convention.

This is purely a rename, so behaviour must stay identical. The same argument reaches the same apiService method, and the same compose and subscribe chain runs. The inline comments need updating to the new name. Callers pass arguments by position, so they don't change. A test would only need to confirm that the argument still reaches fetchGreenMallSelectReturnGoods untouched.